The gift dialog is written against the support library through unclear short names. It extends a class called `h`, overrides `a` and `f`, and calls `c()`, `n()` and `b()`. It also sends its "point_update" broadcast through `c_2.a(app).a(intent)`. Nobody can tell what these are without digging, and they do not line up with the standard DialogFragment, Fragment and LocalBroadcastManager API the rest of the app is moving to.

I want the dialog to use the documented support-library names so it builds against the normal library and is readable. Gift sending must behave exactly as it does now.

The dialog today subclasses `android.support.v4.app.h` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. There it requests `FEATURE_NO_TITLE` on the window of whatever `c()` returns. It reads the application context from `n()`, and the cancel button calls `b()`. An override `f()` calls `super.f()`, returns early when `c()` is null, and otherwise sizes the window to match-parent width and wrap-content height. `sendGift` uses `n()` as the context for toasts and for the `sendGiftInMessage` and `sendGiftInContent` calls. It uses `b()` to close the dialog after success or error. From the argument shapes and usage, these look like `onCreateView`, `getDialog`, `getActivity`, `dismiss` and `onStart`. The broadcast call looks like `LocalBroadcastManager.getInstance(app).sendBroadcast(intent)`. Still, the names themselves are unclear.

The real problem is that nothing here compiles or reads cleanly against the standard support library. `MessageInputDialog` and `ContentStaggeredFragment` use the same kind of short names. `AlertDialogFragment2` already extends `DialogFragment` but still calls `c()`, `n()` and `b()`. So the project sits in a half-converted state. I'm going to rename to the documented API: `DialogFragment`, `onCreateView`, `onStart`, `getDialog()`, `getActivity()`, `dismiss()` and `LocalBroadcastManager`. Every call maps one to one. I could add thin helper methods named after the short names and leave the callers untouched, but that keeps the confusion. I could also switch to the framework `android.app.DialogFragment`, but the neighbouring classes stay on support v4, and mixing the two would break how fragment managers are passed around. Keeping everything in `android.support.v4` is the consistent choice.

The lifecycle ordering has to hold exactly. The no-title feature must still be requested in `onCreateView`, before content is set. The window sizing must still happen in `onStart` after `super.onStart()`, and the null-dialog guard stays in place. If I misidentified which short name was which lifecycle method, the overrides would silently stop being called. So each `@Override` needs to actually resolve against `DialogFragment`, and the compiler will tell me.

There is one non-rename in this file: `addGiftMessage` stores the `Message2` through `app.dbManager.insert(message)`. The database manager is being cleaned up alongside this. The storing method is probably `saveMessage`, but its signature and behaviour still need a look to confirm it persists the same way. I also need to confirm that `ApiClient.ApiCallback` and the `sendGift*` signatures still accept an activity as the context.

Behaviour must not drift. A `selectedIndex` below zero shows `msg_select_gift_point` and stops. A price above `app.getSettings().status` shows `msg_point_not_enough` without a request. A `contentId` of -1 goes to `sendGiftInMessage`, and anything else goes to `sendGiftInContent`. Both success paths set `status` from `sendGiftResult.point`, broadcast "point_update", show `msg_sent_gift`, notify the listener and dismiss. Only the content path calls `addGiftMessage`. Both error paths toast the message and dismiss.

A test should pin down those branches. The no-selection and insufficient-balance cases should toast without calling the network. The -1 route should use the message API and the other route the content API. Each success should send exactly one "point_update" local broadcast and call `onGiftSent(price)`. The content route should store a message whose text is "赠送礼物###" followed by the price, for example "赠送礼物###500". The dialog should be dismissed after both success and error. A simple instantiation test that shows the dialog should also confirm that the title feature request and the `onStart` sizing still run without throwing.